The plans purchase flow has test coverage for paying and cancelling an order, but two things users see are unchecked. The first is entering a coupon code the server does not recognise: the server's own rejection message should appear to the user. The second is what happens after an order is created: the awaiting-payment sheet should display the payment QR code as a real image, not an empty view. Both need test coverage so regressions in the WeChat Pay checkout are caught before users hit them.

The existing tests in this class sign in, open Plans, press "Buy now", and drive the bottom sheet through helpers such as pressInSheet, typeInSheet, inSheet and sheetDump. One of them checks that a cancelled order reaches "Cancelled" under "My orders". No test types a coupon, and none looks at the QR code, so the sheet could show a blank code and the suite would still pass.

For the coupon case I choose WeChat Pay and type "NOPE" into the field hinted "输入优惠码（可选）". The backend test state probably answers an unknown code with COUPON_INVALID and the text "优惠码无效". I can't be sure whether the app shows that message inside the sheet or as something on the main screen, such as a snackbar. So the assertion accepts either the sheet dump or screenShowsContaining. That helper's exact behaviour still needs a look. It asserts on the server's wording rather than a client string, so it proves the message is passed through.

For the QR case I press "立即购买", wait for "Awaiting payment", and then wait for the image, because it probably loads or decodes asynchronously. I add a helper, qrImage, that walks the views in the sheet and returns an ImageView whose content description is "QR" and whose drawable is non-null. This relies on the payment view setting that description, which I need to confirm. Finding the view is not enough, since an ImageView can hold a placeholder. The test also requires the drawable to be a BitmapDrawable whose bitmap has a width greater than zero, so a real image has been decoded.